After a single-player game ends, the score window should show that game's score. It goes wrong in one sequence. The first game's score upload answers late, so the window shows the local score and the player closes it. The next game's upload then fails at once, and its window does not reliably show the new score. It seems to carry state left over from the earlier game. Each result window should show its own game's score, whatever happened to the previous upload. Players otherwise see a wrong or missing score after an ordinary network hiccup.

SingleGameResultWindowController keeps per-game state for the result window: gameResultRecord, resultData, gameInfo, gameResultWindow and a resultReceived flag. clearState() nulls the first four when a window's life ends. Its own comment says it deliberately leaves playedGame, roomId, gameModel and resultReceived unchanged. So resultReceived survives from one game's result window into the next.

I think this is the cause. When the first upload is slow, the window shows the local score. The upload's answer arrives later, after the window may already be closed, and it probably sets resultReceived to true. clearState() never resets the flag. When the second game ends and its upload fails straight away, the controller probably reads the stale true as "this game's result already came in". It then skips or mishandles showing the local score for the new game. I still need to check every reader of resultReceived to confirm that path. Either way, a flag that says whether a result arrived for the current game has no meaning carried across games.

The narrow fix is to reset resultReceived to false in clearState(), next to the other per-game fields, and to drop it from the comment's list of untouched fields. The alternative is to reset it where a new result message starts a fresh window. But clearState() is already the single place that ends one game's window state. Putting the reset there keeps the reset logic in one spot, rather than having to remember it at every entry point. playedGame, roomId and gameModel stay as they are. They describe the session rather than one result, and I have no reason to touch them.

One edge case is the late answer itself. If the first upload's response lands after clearState() has run, it may set resultReceived back to true after the reset. I should check whether the response handler ties itself to the window or game it was started for. The test covers this by waiting past the delay before closing the window. So the late answer arrives while the first window is still up, and the close then clears the flag. A response that arrives after closing would be a further case worth a look, but it is outside what I'm fixing here.

For the test, I'm extending SingleGameStartTest past the point where the player leaves the game. The mock server's /single/report answers 400. The first call is delayed 2500 ms on its headers and later calls answer at once, counted by an AtomicInteger. A helper dispatches the same SINGLE_GAME_RESULT message that SingleGamePlayer sends, through MsgDispatcher. It carries a bundle with the result JSON holding the jifen score, the room id "single-1" and the game id "jump_unity". Another helper reads R.id.result_score from the top window.

The test shows score "12" and waits until the window displays it. It then idles 4000 ms so the slow answer comes back, and closes the window with a back key down and up. It waits until the page is the top window again. Then it shows score "34" and asserts that the window reads "34". That pins down the regression: a second failed upload after a late first one must still show the second game's own score. The class comment gets a sentence describing this new stretch of the scenario.